The wind apparent-to-true screen and its preview no longer match the wind calculation canvas, whose inputs now use plain navigation names instead of the old "center"/"power" naming. Both call sites need to pass their readings under the new names so the project builds again and readers see what each value means. What is drawn must stay the same: the first two inputs stay at 0, and any missing reading still falls back to 0 rather than being hidden.

Today WindApparent2TrueCanvas calls WindCalcCanvas with named arguments: awdCenter and twdCenter fixed at 0.0f, then cogAngleCenter, sogPower, awdAngleCenter, awsPower, twdAngleCenter and twsPower taken from cogTrue, sog, awdTrue, aws, twdTrue and tws. Each reading falls back to 0.0f when null. The preview passes zeros for all eight. WindCalcCanvas's parameters are being renamed to heading, currentSpeed, cog, sog, awd, aws, twd and tws. Those names say what each value is rather than how it is drawn. Named arguments under the old labels will no longer resolve, so both call sites have to follow. I keep named arguments rather than switching to positional ones. Eight floats in a row are easy to swap silently, and the names are the point of the rename.

I map by slot: awdCenter becomes heading and twdCenter becomes currentSpeed, both still 0.0f. The six readings go to their matching new names with the same null fallbacks. The comment above the call still says "Both centers are fixed at 0", which now reads oddly next to heading and currentSpeed, so it probably wants rewording. Any other callers of WindCalcCanvas probably need the same update and still need a look. The same sweep also touches parameter names elsewhere, such as getTile's zoom argument. A test, or at least a build plus a look at the preview, should confirm the screen compiles and that each reading reaches the intended slot: COG to cog, AWD to awd, TWD to twd, and the speeds to sog, aws and tws. With every input at zero, the preview should still render the empty layout.